OrderPreviewContent, like the other composables around it, talks to the composer through short names that are unclear: L0, e, x0, A0 and L, a ChangeTracker parameter and a RestartScope whose block field gets assigned. Nobody can tell from reading it which Compose runtime call each one is, and the signature does not take the standard Composer type that other Compose code passes around. I want this function to use the ordinary androidx.compose.runtime Composer API and types, so it reads like any other composable and fits with its callers. Its behaviour should stay the same.

Today OrderPreviewContent takes a ChangeTracker and casts it to ComposerImpl. It opens a group with L0(563728329). It builds i2 by OR-ing the caller's i with one three-bit slot per argument, taking 4/2, 32/16, 256/128 or 2048/1024 from each e() check, plus a fixed 24576. It then asks x0(i2 & 1, (i2 & 9363) != 9362) whether to run the body. If yes, it renders through SettingsMap.render and uses EmptyModifier.instance as the modifier. If no, it calls A0() and keeps the passed-in combinableContext. Finally it calls L(), and when that returns a scope, it stores a BrandedHeaderContent in the scope's block field so the function can be re-invoked with the original i and the modifier it actually used.

The logic is fine. The problem is that the names hide what each step is. The steps match the usual restart-group sequence: startRestartGroup, changedInstance for object parameters, shouldExecute, skipToGroupEnd, endRestartGroup, and registering the restart lambda through ScopeUpdateScope.updateScope. So the fix is to switch to those names and types rather than to add comments or wrappers around the opaque ones. The parameter becomes Composer. I keep the cast to ComposerImpl, since the sibling composables take the same approach and it changes nothing about the calls made. Assigning a field on the scope gives way to the updateScope call, because that is how ScopeUpdateScope takes its block.

The tricky part is argument order. The current x0 takes the bit-0 value first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second, so the two must be swapped. Passing them in the old order would either fail to compile or quietly make the wrong value decide whether the body is skipped. The mask and the sentinel stay as they are: 9363 and 9362, with 24576 still OR-ed in. The restart lambda must still get the original i, not i2, and the modifier it gets must still be combinableContext2, the one actually chosen in each branch.

The same renaming applies across the other composables that share this pattern, such as ChipContent, renderActionButton and Header. Their changed, changedInstance and getApplier calls, and their imports of Composer, ComposerImpl and ScopeUpdateScope, need to move together with this one. Every caller that currently passes a ChangeTracker also needs a look, so that it passes a Composer instead. Whether anything still depends on the old ChangeTracker or RestartScope types needs checking too, probably across the whole project.

A test should pin down the skip decision and the restart behaviour. If every changedInstance reports false and bit 0 of i is clear, the body is skipped and the incoming modifier is kept. If any check reports true, or bit 0 is set, the body runs and the default modifier is used. In both cases, after endRestartGroup returns a scope, updateScope must receive a block that re-invokes the function with the original i and the modifier that was used.